The image loader leaks file handles and network streams. Decoding a cached image file opens a new input stream for each pass, the dimensions probe and then the real decode, and never closes any of them. The download path closes the output file but never closes the connection's input stream, and it closes nothing if copying fails partway. In a long scrolling list this steadily uses up descriptors and can cause failures. Every stream should be released once it is used, including on error paths.

Right now decodeFile builds a FileInputStream inline inside each BitmapFactory.decodeStream call. There is one for the bounds-only pass, one for the tipo==4 crop branch and one for the plain branch. None of them is kept in a variable, so none can be closed, and the handles stay open until garbage collection gets to them. In the download method the stream from conexion.getInputStream() is never closed at all. The FileOutputStream is closed only on the happy path, so an exception inside LayoutHelper.copyStream leaves both streams open.

For decodeFile, I'll keep one local FileInputStream variable, reuse it for each pass, and call close() after each decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That swaps the import, and the method still returns null on failure. This approach isn't airtight: if decodeStream throws, that particular stream is skipped. But it fixes the routine leak without restructuring the crop branch's scaling logic. For the download, try-with-resources fits well. It closes both the connection stream and the file stream in reverse order even when copyStream throws, and decodeFile then runs after the file is fully flushed and closed. I still need to check that the project's minimum API level allows try-with-resources.

An edge case is that closing the output before decoding now happens reliably, which matters because decodeFile reads the same file. A test should load an image through both the tipo==4 path and the default path repeatedly and check that no file descriptors accumulate. It should also simulate a copy failure mid-stream and verify that both streams are closed and the method does not crash.